When a user re-registers the get-on alarm on the alarm screen (picking a different stop and confirming), the new alarm does not stay set. After the old alarm service shuts down, the stored get-on setting is gone and the row no longer shows the bell as active, so the user silently loses the alarm they just set. Re-registering should leave the new stop saved, the get-on service running, and the row marked as set.

Today the confirm handler in AlarmFragment runs recordAlarmStatus("GET_ON"), stopGetOnService(), saveStationAlarm("GET_ON"), startGetOnService(), then rebuildStationList(), all in one go. The comment assumes the stop finishes before the save. But Android destroys a stopped service only after the click handler returns. The old service's onDestroy deletes every GET_ON setting, so it wipes the setting that was just saved. It also probably tears down the freshly started service's state. The alarm is lost.

The old service already sends the cancel-get-on broadcast when it goes away, and alarmReceiver already reacts to it by rerunning onResume. So the safe point to save and start the new alarm is that broadcast. I'll add a reregisterGetOn field, set it in the confirm handler, and keep only the stop there. In the receiver, if the flag is set and the action is cancelGetOnAction, I clear it, call saveStationAlarm and startGetOnService, and then let onResume redraw from the store. I could reorder the calls inside the handler instead, but that cannot help: the destroy always comes after the handler. The flag has to be checked against the get-on action only, so that a get-off cancel does not trigger it.

The test should mimic Android step by step. Start the old service from the bell and mark it running through the ActivityManager shadow. Re-register on the same row and confirm, then check that a stop was requested. Only then destroy the old controller and idle. It should then assert that AlarmGetOnService is started again, that the stored station id is the third stop, and that the row's tag becomes "1".